Charge-level slider changes reach the activity through two routes. The inline listener updates the label, track colour and Save button, while the separate listener class forwards to a static handler that takes the slider and a fromUser flag nobody uses. Slider changes should go through one place, so this behaviour cannot drift between the two routes.

Today ChargeLevelSliderListener's onValueChange calls the static ChargeLevelNotificationActivity.handleSliderChange with the activity, the slider, the value and fromUser. Meanwhile the activity registers its own lambda on the slider that does the real work. That lambda sets selectedValue from the integer part of the value, updates the label and track colour, and enables the Save header button only when selectedValue differs from savedLevel. The work lives inside a closure, so there are two entry points, and the listener class can only get at it through the static handler.

I'll move the lambda body into an instance method, onLevelChanged(value). The lambda becomes a one-line call to it, and the listener calls activity.onLevelChanged(value) directly. The slider and fromUser arguments are dropped because nothing reads them. Programmatic changes still count, exactly as before. I still need to check whether anything else calls handleSliderChange, and remove it if nothing does. A test should pin down that a value equal to savedLevel disables Save and any other value enables it, whichever path delivers the change.